Our app's HTTP answers reach the wrong thread when the app runs on a plain JVM, as it does under Robolectric tests. On a device, Retrofit hands callbacks to the main thread. Under the test runner they arrive on background threads instead, so screens update views and show toasts off the main thread. The new activity tests for login, phone binding and new-user setup cannot rely on that behaviour. Every Retrofit client in the HTTP server class should deliver answers on the main thread in every environment, as users already get on devices.

Each lazily built client in HttpServer (retrofit, retrofit2_2, retrofittwo, retrofit6, retrofitPaint, retrofitPaintCenter) goes through a Retrofit.Builder with a base URL, the RxJava2 call adapter factory and, in most cases, the scalars and Gson converters plus our OkHttp client. None of them sets a callback executor, so Retrofit picks one from its platform detection. On a device that is a main-looper executor. Off Dalvik, Retrofit probably does not see itself as running on Android and delivers `enqueue` callbacks on its own threads. Callback code that touches views or toasts then runs on a worker thread under Robolectric, and the tests' main-looper idling no longer controls when it runs.

The fix is to give the builders an explicit executor that posts to a Handler on `Looper.getMainLooper()`. I'll keep it as one private static field and pass it with `.callbackExecutor(...)` to all six builders, so no client is missed and device behaviour does not change. I could switch the Robolectric setup or Retrofit's platform detection instead, but that depends on environment tricks. Stating the intent in the builders is simpler, and it matches what Android already does. A method reference to `Handler::post` fits Executor directly. Dropping post's boolean result is fine.

One edge: the callback executor only governs callbacks from plain `Call` objects. Results that come through the RxJava2 adapter are probably still controlled by whatever `observeOn` each caller uses, so Rx-based requests need a separate look if tests touch them. The static field is initialised when the class loads. `getMainLooper()` should be available by then both on a device and under Robolectric, but that is worth keeping in mind. Clients built without `getOkhttpClient()` keep their default client. Only the executor changes.

The tests should show that a screen's response handling lands on the main thread. Good checks: PhoneActivity gets a toast when the number is already bound, NewUser's nickname and gender reach the stub server, and phone binding updates `Index.phonenumber` after the captcha round trip. These run with Robolectric's main looper, so a callback on a stray thread would show up as flaky or failing assertions.